The Hilt injection in PasswordConfimActivityBase calls helpers through the imports gq.c_2 and gq.e_2, whose names are unclear. Readers can't tell what is being cast or which component is used. Injection should instead go through Hilt's standard, readable types, like the other activity bases in this project.

Today the injection block checks the injected flag and sets it. It then passes this through e_2.a, casts the result to c_2 and calls generatedComponent(). That component is cast to PasswordConfimActivityEntryPoint, and injectPasswordConfimActivity is called on this after a second pass through e_2.a. From the call shape, e_2.a is probably an unchecked cast and c_2 a component-manager interface, but the names say nothing. I plan to use dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManager, which read as what they do.

The other activity bases are moving to the same pair, so I'll follow their style. I'll import the two types rather than write the fully qualified names that AnnouncementActivityBase and AyarlarimDetayHiltBase use. The flag logic and entry-point call stay as they are, so the run-once behaviour is unchanged. Other users of the gq classes still need a look. A test should check that PasswordConfimActivity still gets its fields injected exactly once.